When a room rename fails to save to the database, the new name still shows in the list. Only a stack trace is printed. The shown name then no longer matches what is stored. A failed rename should leave the room showing its previous name.

Right now onInput in RoomRenameCallback calls setName on listener.room with the input and calls notifyDataSetChanged on the adapter before it calls dbManager.update. If update throws DbException, the catch only prints the stack trace. The in-memory room and the list on screen keep the new name, but the database keeps the old one, so the name probably reverts on the next load and confuses the user. I'll keep the optimistic order, because it makes the rename feel instant. Before calling setName I capture the old name with getName. In the catch I restore it and notify the adapter again.

Moving the update before setName would not work if update reads the name from the room object, which it probably does. A test should force update to throw and check that both the room and the visible list show the old name. A second test should check that a successful rename keeps the new name. A null old name needs no special handling, since it is just set back.